The explore screen never shows its lineups. Loaded pages arrive as a successful result, but the lineup updater only builds sections from pages carried by a loading state, so real data is dropped. Sections should come from the successful page, and loading should leave the current list alone.

Today `ExploreLineupsUpdater.invoke` does nothing for `UiResult.Success`. It reads `state.value` as an `ExploreAppPage` only when the state is `UiResult.Loading`, and turns that page's superLineup items into sections. The branches are the wrong way round. A successful result is what carries the page, so the page that actually arrives is ignored. Any value on a loading state would be treated as the finished page. I could instead make the producers send the page inside `Loading`. That would bend what `Loading` means, though, and anything that treats `Loading` as "in progress" would then show a spinner over finished data. Swapping the two checks here, and fixing the comments to match, is the smaller and more honest fix.

The guards inside the branch stay as they are. A `Success` with no page, no superLineup or no items still returns without touching the current sections. That matters for a bare `UiResult.Success()` used as a reset, a pattern the schedule view model already uses. How other states such as failure are handled here still needs a look. A test should check three things: a `Success` carrying a page with items produces the sections, a `Loading` leaves the existing list untouched, and a `Success` with a null page changes nothing.